The MiniProfileQuery mapper adapters import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases (onPlayFromSearch, onPlayFromUri). This makes the classes and their doc comments confusing to read. They should use the real Apollo type names so the code says what it means.

Right now the SkillScoreTotal adapter class, MiniProfileQuerySkillScoreTotalCompanionMapperInlinedInvokeClosure, implements onPlayFromUri<MiniProfileQuery.SkillScoreTotal>. Its map takes an onPlayFromSearch and forwards it to MiniProfileQuery.SkillScoreTotal.invoke. Those two names are only import aliases for ResponseFieldMapper and ResponseReader. Why they were chosen is unclear, but they look like media-session callbacks and hide that this is a plain Apollo field mapper. The KDoc even repeats the alias as if it were the interface's name.

The fix is to drop the aliases and use the types directly. Keeping the aliases and only rewording the comment would leave the confusion in every signature. Behaviour does not change, because the types and the forwarding call stay the same. The sibling adapters (Edge, User, Image, Awards, CareerStat, ProfilePic, ChannelInfo, OfficialTick) get the same treatment so the package stays consistent. Other files may still use these aliases and need a look. Existing compilation, plus any mapping tests, is enough to confirm nothing broke.